The speech-recognition session test is fragile: it requires code 239 to be the very first message received. When messages arrive in a different but valid order, the test fails even though every expected code was delivered. The test should check only that the expected codes are all present.

Right now the test waits for the spoken phrase, stops the session and checks that code 206 yields "打开空调". Then it makes three separate claims. The first entry of messages.codes() must be 239L, messages.count(205) must be above zero, and the codes must contain 240L. The index-0 check ties the test to arrival order. The session probably delivers its callbacks asynchronously, so 239 can show up after another code and the test fails even though nothing is wrong. I only care that 239, 205 and 240 all occur.

I'll swap the three claims for a single containsAll over Arrays.asList(239L, 205L, 240L). That ignores order and duplicates but still requires each code at least once. The values have to be Long literals so they match the Long elements in the list. The 206 text check stays as it is. Nothing in this file uses ArrayList any more, so I'll drop that import.